The captcha dialog activity no longer compiles against the reorganized ad SDK and JS bridge packages. The config response type, the ad manager, the JS bridge helper and the HTTP client it imports now live under different names or packages, and the bridge's handler-registration method has a different name. The activity needs to build again and keep working the same way: load the captcha URL from the ad config into its WebView, and expose the native validation handler to the page's JavaScript.

Right now CaptchaDialogActivity imports AdConfigResponse from app.sdk.core.ad.cache, AdManager2 from config, StringUtils2 from jsbridge and HttpClient from net. In loadCaptchaUrl it reads an AdConfigResponse.AdConfigModel from AdManager2.getInstance().getAdConfig() and takes getCaptchaUrl() from it. In onCreate it wraps the WebView in a StringUtils2 and calls register(...) to bind validateRequest to a JS method name. The surrounding code has moved to one shared model. Other classes such as DigitTipView, RewardVideoAdapter and SplashAdController now read AdConfigBean.AdConfigModel from ads.sdk.init.AdManager2. So the old imports here no longer line up.

The fix is to retarget the imports. The config model becomes ad.cache.AdConfigBean, AdManager2 comes from ads.sdk.init, the bridge type becomes jsbridge.JsBridge, and HttpClient comes from network. The captchaLoader field, its constructor call and the registration all switch to JsBridge, and its registration method is addHandler. I could add an adapter or alias class that keeps the old names alive. But the sibling classes are already moving straight to the new types, so a shim would only leave two names for one thing. The logic stays untouched: the null check on adConfig, the empty-URL guard, the WebViewClient that blocks navigation, and the reportShown call.

I still need to check a few things. Does JsBridge's constructor take the same (Activity, WebView) pair? Does addHandler accept the same (map, jsCallback) lambda that validateRequest fits? Do AdConfigBean.AdConfigModel and network.HttpClient keep the same methods used here, getCaptchaUrl included? A test should confirm that the captcha URL from the config loads into the WebView. It should also check that the JS call reaches validateRequest, and that a null config or empty URL still takes the false path.